When someone joins or leaves a shared qun, the message routed to the other members builds its child element from the user's nickname and the qun's name, such as `<李博 xmlns="nickName"/>` or `<team xmlns="leavequnName"/>`. That is badly formed. If a qun name or nickname has a space or some other character that is not allowed in an element name, the notification cannot be built or parsed. Clients should get fixed element names (nickName, qunName, leavequnName) with the value carried as text. Names such as "our team" must work from creation through joining, updating and leaving.

Today IQSharedQunHandler builds join and leave notifications by calling addChildElement with the value as the element name and the constant as the namespace. For a join it passes nickName and qunName, and for a leave it passes qunName. The test locks this in: it expects `<李博 xmlns="nickName"/>` and `<team xmlns="leavequnName"/>`. That only looks reasonable because "team" happens to be a valid XML name. The arguments are simply in the wrong order, so the data ends up as a tag and the text is empty. A qun called "our team" cannot work, and a client parsing this has to treat each tag name as data.

The fix is to use the constant for both the element name and the namespace, and to set the value with setText. The element names stay nickName, qunName and leavequnName, and each sits in a namespace of the same name. Existing clients can then look up children by their fixed names. I keep the namespaces instead of dropping them, because clients may already match on them.

Nearby I also want to harden a few things. The operator comparisons become "quryAllSharedQun".equals(op), so a missing operater element no longer throws. QunManager casts the loaded provider to IQunProvider instead of DefaultQunProvider, so a different provider class can be configured. The qun lookup honours forceLookup instead of always trusting the cache. addMenber and deleteMenber become synchronized, so two joins or leaves at the same moment don't interleave. In DefaultChatDataProvider, e.getStackTrace() does nothing useful and becomes printStackTrace(). The shared SimpleDateFormat is not thread-safe, so I'll guard the format call with a lock. None of these change the wire format the test checks, but they are small and related.

The main edge case is a name with a space. "our team" is exactly what the old code could not handle, so the test switches every step to it. The steps are create, list in quryAllSharedQun, not yet in quryUserInSharedQun, join, the notification to alice, the member listing, a non-admin update refused with notadmin, an admin update, the database description check, and leave. The SQL in the test uses qunname='our team' as a literal, which is fine because the string holds no quote. Non-ASCII text such as 李博 now travels as element text, which is where it belongs.

The test should pin the exact routed strings. For a join it expects `<nickName xmlns="nickName">李博</nickName><qunName xmlns="qunName">our team</qunName>`, and for a leave `<leavequnName xmlns="leavequnName">our team</leavequnName>`. It still checks the addsuccess, updatesuccess and deleteSuccess operator replies, and that bob's row is gone from ofqunuser after he leaves. Any client code that reads the old tag-name format probably needs a look too.